The progress flag passed from the KMZ export dialog to the FTP upload is named showProgress, but the upload task probably treats true as "no progress dialog". The name should match what the value actually does, so callers don't pass the wrong value.

KmlExportDialog takes a Boolean called showProgress and hands it unchanged to FtpUploadTask. The class comment says the same thing. Inside FtpUploadTask the field is also called showProgress. From how the task appears to use it, true most likely suppresses the ProgressDialog, which is the reverse of what the name says. I would rather rename the flag to hideProgress in the dialog's constructor, its KDoc and the FtpUploadTask constructor and field than invert the logic. Inverting it would quietly change behaviour at every call site. Callers pass the value by position, so they still compile, but I still need to check each one to confirm it intends what hideProgress now says.

While I am in FtpUploadTask, I will give its locals readable names and replace setFileType(2) with FTP.BINARY_FILE_TYPE. The upload behaviour stays the same. A test should pin down that constructing the task with true shows no progress dialog and that false shows one.